Paging in the block list is broken. Scrolling to the bottom to load more asks for a page that has already been shown, so rows repeat and later pages never appear. Picking new areas restarts paging at page 0 rather than the first page. Load-more should fetch the next page, and a new area selection should start cleanly from page 1.

Today `onLoadMore` calls `requstApprove()` with `pageNo` unchanged. From the surrounding flow, `succeed()` seems to advance `pageNo` only after a page arrives. So `pageNo` holds the page already on screen, and load-more asks for that same page again. `onAreaSelect` also resets `pageNo` to 0, while the load-more logic treats pages as starting at 1. That reset is probably wrong too, so I set it to 1.

I don't want to bump `pageNo` for good in `onLoadMore`. `succeed()` would then advance it a second time, and a failed request would skip a page. Instead I raise it by one just long enough to build the request, then put it back. This works only if `requstApprove()` reads `pageNo` synchronously when it builds its parameters, and I still need to check that. A test should pin down that load-more after the first page requests page 2, that a failed load-more leaves `pageNo` as it was, and that an area change requests page 1.